A board created with Sudoku.fromGrid, empty or toPuzzle has blanks whose answer is unknown. Its toString output cannot be parsed back: EmptyCell.parse rejects the supposed-value segment. These boards should round-trip through toString and parse the same way solved-grid boards already do.

Right now EmptyCell.parse takes the second comma-separated segment as the supposed value and throws InvalidParameterException("Invalid 'supposed value' segment.") for anything outside 1 to 9. That range suits boards built from a known solution. Boards made by empty, fromGrid or toPuzzle, though, carry 0 as the unknown answer, so their serialized empty cells probably read "PC,0,...". Parse turns those down, and saving and reloading such a board fails. The simplest fix is to widen the lower bound to 0. A separate marker in the format, or a null in place of the value, would mean changing toString as well. Values above 9 and anything that is not a number are still rejected.

I also update the doc comment on parse so it states the 0 to 9 range and what 0 means. The proposed segment, including "null", keeps working as it does now. Other code that reads the supposed value needs a look, for example a check that compares a proposal against the answer, since it may wrongly treat 0 as a real digit. The test should pin down that Sudoku.fromGrid(grid(PUZZLE), Difficulty.EASY) gives the same toString after a round trip through Sudoku.parse.